MultiTypeHandler implements the project's own callback and transform interfaces, so it cannot be passed directly where RxJava consumers and mapping functions are expected. It should act as a standard RxJava consumer and function. Its other interfaces and its per-variant behaviour should stay the same.

Right now MultiTypeHandler implements ValueCallback and ValueTransform from the callbacks package, next to a long list of other interfaces. Every per-instance behaviour switches on variant. To hand this object to RxJava streams, it has to be an io.reactivex.functions.Consumer and Function. I could wrap it in lambdas at each call site. That duplicates glue code, and the class already acts as a one-stop adapter for many interfaces. So I swap the two implemented types for Consumer and Function, replace their imports, and leave the other interfaces alone.

The raw Consumer and Function types carry no generics, so probably the existing method bodies, likely accept(Object) and apply(Object), need their signatures checked. RxJava's accept and apply declare throws Exception, which the implementations may adopt or ignore. I still need to look at whether anything else casts this handler to ValueCallback or ValueTransform. A test should pass the handler into an Rx chain as a consumer and as a mapper and confirm that each variant still takes its own branch.